The date picker dialog's public methods, its listener callback and the dialog binding classes use parameter names like i, i2, i3, j, j2 and z. Anyone implementing OnDateSetListener or calling DateDialog's constructors, updateDate or showWithRange has to guess which int is the year, month or day, and which long is the maximum or minimum. That guess matters: showWithRange takes the maximum first. Please give every parameter and local a name that says what it holds, and keep the explanatory comments consistent with those names. Behaviour must not change at all.

Today DateDialog works, but most of its signatures are opaque. The OnDateSetListener callback, both constructors, refreshTitle, updateTitle, onDateChanged, updateDate and the restore path all pass three ints named i, i2, i3, or i2, i3, i4 in the longer constructor, where i is the theme. setMaxDate, setMinDate and showWithRange take longs named j and j2, and onClick's button index is just i. The only hints sit in comments: updateTitle notes that calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and showWithRange warns that its first argument is the maximum and its second the minimum. A caller reading an IDE signature popup sees neither hint, so it is easy to pass the range backwards or the day and month in the wrong slots.

The need is readability, so I do a pure rename. The ints become year, month and dayOfMonth, matching the Calendar fields they feed. The constructor's extra int becomes theme, because it goes straight into super(context, theme). onClick's index becomes which, so the check which == -1 reads as "the positive button". The longs become maxDate and minDate, and in showWithRange that puts the order into the signature itself. In the long constructor, context2 holds getContext() and sits next to the context parameter, so I call it dialogContext to keep the two apart.

The code suggests a tempting alternative. I could replace the literal Calendar field numbers with Calendar.YEAR and the others, swap 98326 for named DateUtils flags, or use the DialogInterface button constants instead of -1 and -3. Those would help too, but they change expressions rather than names. I would then have to recheck each value, and the review would no longer be trivially behaviour-neutral. The existing comments already explain those literals, so I leave them and the logic untouched. The null guards on datePicker, the swallowed exception in the constructor and the sdkVersion >= 11 check all stay exactly as they are.

Parameter names are not part of the Java binary or source contract. Renaming the interface method's parameters does not break implementers, and callers of the constructors or showWithRange compile unchanged. One hazard is shadowing. In onDateChanged and onRestoreInstanceState the field this.datePicker is already copied into locals named datePicker or datePicker2, so the new names year, month and dayOfMonth collide with nothing. In updateTitle the local calendar still mirrors this.calendar, and context there refers to whatever it refers to now. I am not introducing a parameter named context in that method, so its meaning should not shift, though it deserves a quick look.

The same cleanup applies to the generated-style binding classes. In EmojiCommonDiversitiesBinding, DrawableDialogHeaderBinding and DialogSuspendConfirmBinding, z becomes attachToParent, and in the latter two the lookup index i becomes id. Constructor arguments and found views take the names of the fields they fill. Their doc comments spell out "z" and "i", so those comments must change in step or they will describe names that no longer exist.

Since nothing should behave differently, a test should pin down the current contract rather than anything new. showWithRange(max, min) should apply the first argument as the picker's max date and the second as its min date, and leave either bound unset when it is zero or negative. onClick should call the listener only for -1 and otherwise dismiss. onDateChanged should re-init the picker with the same year, month and dayOfMonth. For the bindings, bind on a layout missing a child should throw a NullPointerException whose message names the first missing id.